In the JingDong goods list, the strikethrough on the original-price text wipes out the paint's other flags, such as anti-aliasing, because it replaces them all. The price should keep its normal rendering quality while still being struck through.

In JingDongGoodsAdapter's convert, the original-price TextView (tv_original_price) gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, probably including anti-aliasing and subpixel flags. That likely makes the struck price render more roughly than the text beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps existing bits and adds the strikethrough. Because the OR is idempotent, it also stays correct when a recycled holder's view already has the flag.

I pull the view into a local originalPriceView so I fetch it once and read its paint twice without a second lookup. Nothing else in the adapter needs to change. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was present.